The receipt-check screen misbehaves in several ways. A lot-tracked item's card can still show the +, − and edit buttons. After a card is removed, tapping the unit label on a card below it can act on the wrong item. The quantity editor breaks on a lone separator and rejects the comma when the device uses a dot. Editing a lot or minimum-sale item does not take the typed total. A package with no usable quantity is accepted. Counting must be reliable, so each case should behave correctly and be covered by the device tests.

In the item-card adapter, listeners for edit, add, remove and unit toggle are set only when `digitarQuantidadeDeItensNoCaixa` is not 1. The bind step makes the buttons visible when editing is allowed, but it never hides them otherwise. A recycled holder therefore keeps the visibility and click handlers of the item it showed before. That explains a lot card with a live + button. The unit-label listener also uses the `position` captured at bind time. When a card above it is removed, the card moves up without being bound again, so the tap reaches the wrong row. `adicionaCard` reports the whole list as inserted from 0, which is wider than needed. I will clear the listeners in the else branch, set the buttons to INVISIBLE there, read `bindingAdapterPosition` at tap time, and report only the appended row.

The popup's `quantidadeAlterada` replaces only `ColetorUtils.separadorDecimal` and then calls `toFloat()`. A lone "," throws, and "0,0" fails on a dot locale. I will accept either separator. Text that is not a number will fall back to `parametros.quantidadeConferidaLocal`, which is what empty text already does. Silently using a typed value is not an option, because the point of the fallback is that nothing changes. The popup also calls `super.onCreateDialog` in `onCreate` only to request no title. That dialog is thrown away, so I will use `setStyle(STYLE_NO_TITLE, 0)` instead.

In the activity view model, the lot branch and the minimum-sale branch run before `edicao`. An edited total is therefore multiplied or checked as a multiple instead of being taken as-is. Both branches will now require `!edicao`. Zeroing the local count on edit also has to come off the located lot, or the lot total drifts. When a package resolves to a multiplier of 0, I will reset the multiplier to 1 and return `codigoNaoEncontrado`, just as a pallet is handled. A zero-quantity launch is not acceptable.

For the list-of-notes adapter, `adicionaLista` sends manual range notifications next to `submitList`, tracked by `tamanhoListaAtual`. `submitList` already reports removal and insertion itself, so the extra calls and the counter can go.

The tests need to pin each of these cases. In the resume scenario, I will read the lot code "100038A1234" before leaving and again after returning. Then I will check that card 10003's add button is INVISIBLE, which is the recycled-holder case. On 10001, I will open the editor and type "," with IME_ACTION_DONE, which must not crash. Then I will type "0,0" and confirm, and wait for the count to return to the server's 5. In the second scenario, I will scan 10004 first so its card sits before 10002's, remove it, and then toggle the unit on 10002 and expect "EMB". This exercises the stale-position path. I will also scan 10006 with no typed quantity and expect its unit toggle to show "PR", then remove it. The final assertions stay the same: no question when cancelling, the note status is AG_CONFERENCIA, and there are no PorNotaEProduto calls.

I also want a separate case for a product without minimum sale that the server has already counted at 2. I will launch 3 locally and remove three times, and the displayed count should settle at 2 rather than go below it. This needs `maria`/`abcd` and note 777 with product 10007 in the fake server. The fixtures, including 10004, 10006 and the lot product, probably need a check to confirm they exist with the expected units.